The Room DAO for audio post history refers to database, statement, adapter, query and paging types, and to their methods, by unclear one- or two-letter names such as j, c_2, b_2, o, m, f, a() and g(). These do not match the Room and SQLite API the project builds against. That makes the class hard to read and probably keeps it from building. It also extends a different base class from the one the app's history DAO is meant to extend. The class should use the library's real API and the right base class, and behave exactly as it does now.

Today the class does everything through unclear names. The database is a j, and writes run between g(), j() and h(). Inserts go through a c_2 and updates through a b_2. The delete-all statement is an o with c() and a(stmt). Queries are an m built with m.a(sql, n) and freed with a(). Statements are an f whose overloaded a() covers every bind and the execute. Reading each call's role from how it is used gives a clear mapping. g, j and h are beginTransaction, setTransactionSuccessful and endTransaction. The one-argument a on the statement binds null, the int-and-long form binds a long, the int-and-String form binds a string, and the no-argument form is executeUpdateDelete. The insertion adapter's a(history) returns a long, so it is insertAndReturnId. The update adapter's a is handle. On the shared statement, c() and a(stmt) are acquire and release. The paging factory's a() is create, its data source is LimitOffsetDataSource with convertRows, the column lookup is CursorUtil.getColumnIndexOrThrow, and the cursor read is DBUtil.query.

I want a mechanical rename, not a redesign. Moving the DAO to annotations would also replace these hand-written adapters, but that risks changing SQL, binding order or transaction scope. Keeping the structure keeps several things exactly as they are. The INSERT OR REPLACE text with nullif(?, 0) stays. So do the fourteen-slot bind order shared by insert and update, slot 15 for the WHERE id, and the try/finally transaction shape in insert, update, upsertPost and clear. The paged query with its ORDER BY created_at DESC LIMIT 50 and the table name "audio_posts_history" passed to the data source stay the same. The single-row lookup that returns null on a miss and releases the query after closing the cursor also stays.

The base class changes from AudioPostHistoryStore to AudioPostHistoryDao. I need to confirm that AudioPostHistoryDao declares insert and update as protected, has an upsertPost that I can call through super, and has clear, getPagedHistory returning a DataSource.Factory of Integer to AudioPost, and the lookup by audio id with matching signatures. The class javadoc still links AudioPostHistoryStore, and that needs a look. Several inline comments still talk about g(), j() and h(). They describe the right behaviour, but they no longer match the method names.

Overloads are the main edge cases, because a() used to hide which bind a call picked. The created_at value comes back from dateConverter as a boxed Long and is checked for null first. Only then does it go to bindLong, so the unboxing cannot throw. The numeric getters go to bindLong. I need to check that getLocked returns an integer type and not a boolean, since bindLong takes no boolean. Text columns keep their null branch to bindNull. In clear, the statement has to be released after endTransaction inside finally, so it goes back even when the delete throws.

The same renaming runs through the sibling DAOs in the project, for example RoomAudioPostDao, MessageDaoImpl and ContactDaoImpl. I want the same mapping used in each of them, so the names stay consistent across the data layer. Any remaining short-name use elsewhere probably needs the same treatment before the build is clean.

A test should insert a history row with a null title and a null created_at, then read it back by audio id. That checks the bind slots and null handling, and shows that a missing audio id returns null. It should update a row and confirm the id and the changed fields. It should call clear and see an empty table. It should page more than fifty rows with mixed created_at values and confirm that only fifty come back, newest first. Finally it should make upsertPost throw partway and check that no partial write remains.